The pressed state of the "all apps" icon in the launcher's bubble text view only appears when no normal all-apps drawable has been resolved yet; once it has, pressing shows no themed pressed icon. Separately, the view's constructor leaks its styled-attributes array. Both should be fixed.

In the press handling, the branch that looks up pressedAllAppsDrawable is guarded by isAllApps plus allAppsDrawable being null. Judging by the comment, the pressed icon is loaded once and cached, checked in order: theme directory, then external storage, then a built-in drawable chosen by theme package. It is unrelated to whether the unpressed allAppsDrawable exists, so the extra null check seems to skip the pressed lookup in the usual case where the normal icon is already loaded. I will drop that condition and guard on isAllApps alone. The inner pressedAllAppsDrawable == null check still makes the lookup happen only once, so this adds no repeated work. A test should press an all-apps view with allAppsDrawable already set and confirm the pressed drawable is used.

In the constructor, the TypedArray from obtainStyledAttributes is read for useStartIcon (index 5, default false) and never recycled. It is read only there, so I recycle it right after that read, before pressHelper and the background are set up.